The locations activity pushes its detail and category screens through a change handler referenced as `c_2` from a package named `l`. That name is unclear, and it probably does not match Conductor's public change handler API, so the build and readers are left guessing what transition is meant. The slide-in transition should be named as the real Conductor class, for both going forward and coming back. The comment describing it should say the same. Every screen opened from this activity should keep using one matching transition type for push and pop.

Today each of the four click callbacks (`onInternalLocationClicked`, `onLocationAllCategoriesClicked`, `onLocationCategoryClicked`, `onLocationDetailClicked`) builds a `RouterTransaction` for its controller. Each one sets both `pushChangeHandler` and `popChangeHandler` to a new `c_2()`. The comment above the first call says this handler is used for both directions so that back navigation mirrors the entry. What `c_2` actually is stays unclear from its name and package. I read it as Conductor's horizontal slide, because the sibling code uses it that way. So I will import `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` and use it in its place.

I keep a fresh instance per call for both push and pop rather than sharing one object. Conductor change handlers are tied to a transaction, and the existing code already builds a new one at each site. I also considered a small helper to cut the repeated `.pushChangeHandler(...).popChangeHandler(...)` chain. That would widen the change beyond naming, so I leave the structure alone. The comment's wording changes from "c_2 change handler" to "horizontal change handler" so it stays accurate.

The same unclear handler names show up elsewhere. The Loko list controller and bottom sheet fragment pass `c_2()` into `pushController`. The category controller's sorted-params transition uses `b_2`, which I take to be `FadeChangeHandler`, and calls `router.a`, `a` and `b` where the real methods are `pushController`, `pushChangeHandler` and `popChangeHandler`. Logging through `a_2.b` becomes `Timber.e`. Those files need the same treatment, and any remaining references still need a search. A test should launch each of the four destinations and check two things: the pushed transaction carries a `HorizontalChangeHandler` for both push and pop, and the right controller is created with the given argument.